The order-list test checks how many items the Checking and Cancelled tabs load, but never checks that the rows actually render. It also skips the Finished tab entirely. A row could bind the wrong text, or nothing at all, and the test would still pass. I want the test to also confirm the Finished tab: it loads its one order, and when laid out it visibly shows the service type "现场帮护" and the rating "满意". The Cancelled list should likewise visibly show "已取消".

Right now the test in OrderDetailTest moves the view pager to index 1 and waits for OrderFragmentCheck to hold 2 items. Then it jumps to index 3 and waits for OrderFragmentCancel to hold 10, checks that emptyView is GONE, and scrolls to the end. The tests only count the backing items, so the adapter's binding goes unchecked. Robolectric does not lay out a RecyclerView that nobody has measured, so no row views exist to inspect. The MessageAdapter case shows how this goes wrong: the time and content fields were swapped, and HomeTest's layout-based check, which only tested that each text was found, would not catch it.

HomeTest already has a private lay helper that measures and lays out a view at an exact size. I'd rather move it up into AppTest as a protected static method than copy it again, since OrdersTest wants it too. In this test I'll add a stop at index 2. It casts tab.fragments.get(2) to OrderFragmentFinish, waits for finished.items.size() == 1, lays out its recyclerView at 1000 by 2000, and asserts that find returns shown views for "现场帮护" and "满意". For the Cancelled tab I'll lay out the list before the scroll and assert that "已取消" is shown. Checking isShown rather than non-null matters, because a bound but hidden view would otherwise pass. If find returns null the test fails with an NPE, which is acceptable here. Laying out before the scroll keeps the existing load-more flow unchanged.